Calling buildSimpleEntries on a ValidationList whose validators were never parsed, and never fetched through getValidators(), fails with a NullPointerException. It should return an empty list, so callers need not initialise the list in a particular order first.

Right now buildSimpleEntries sizes its result from the raw validators field and then loops over that same field. The Javadoc says this openly: there is no null guard, so the list must have been parsed or created through getValidators() first. Any ValidationList built some other way and left empty blows up on validators.size(). I want to size the result through getValidators() instead. That getter is probably the single place that lazily creates the list. I'd rather have one initialisation path than add a separate null check that returns early. I also update the Javadoc to say an empty list comes back when nothing was parsed.

The catch is that the loop still reads the field directly. So I need to check that getValidators() actually assigns an empty list to validators, rather than returning a fresh one without storing it. If it doesn't store it, the loop would still fail, and I would have to iterate over the getter's result too. A test should build a fresh ValidationList, call buildSimpleEntries, and expect an empty list with no exception. A second test should confirm that a list with parsed validators still builds one entry per validator.